The repository factory used for dependency injection declares its provider fields, constructor parameters and static creators with two short types, `pf.h_2` and `yk.a_2`, whose meaning is unclear from the names. Readers cannot tell that these are ordinary injection factories and providers, and the factory does not line up with sibling factories and callers that are moving to the standard injection types. I want this factory typed against the standard Dagger factory and `javax.inject` provider types, so it reads as what it is and plugs into the rest of the graph cleanly. Behaviour must not change.

Today `RepositoryFactory` implements `pf.h_2`, stores eight providers (`authRepositoryProvider`, `localRepositoryProvider`, `remoteUseCaseProvider`, `cacheUseCaseProvider`, `controllerProvider`, `loginControllerProvider`, `usecaseProvider`, `repositoryProvider`) as `yk.a_2`, and takes them as `pf.h_2` in the constructor and in the static creator `of`, and all but two of them as `pf.h_2` in `ofWithLoaders`. An `int variant` chooses what the factory builds: `of` passes 0, and `ofWithLoaders` passes its own value. What those two short type names stand for is unclear, so anyone reading the class has to chase them down before they can see it is an injection factory holding providers.

The field and parameter types already show the shape. Parameters come in as the factory type and are stored as the provider type, so the factory type must already be assignable to the provider type. That is exactly how `dagger.internal.Factory` relates to `javax.inject.Provider`, since a Dagger factory is a provider. So I will have the class implement `dagger.internal.Factory`, type the fields as `javax.inject.Provider`, and type the constructor and creator parameters as `dagger.internal.Factory`. The assignments in the constructor then compile unchanged, and the raw, ungeneric style of the surrounding code stays as it is.

I could instead widen the parameters to `javax.inject.Provider` too. That looks simpler, but it would loosen what callers may pass and would break the pattern sibling factories follow. `ProviderFactory`, for example, takes `dagger.internal.Factory` parameters and keeps `javax.inject.Provider` fields. Keeping the same split here makes the two classes read the same way and keeps the constructor contract as strict as it is now.

The part I need to check is `ofWithLoaders`. Its third and fourth parameters are `ResultSupplier`, and they go straight into constructor slots that will now require `dagger.internal.Factory`. That only compiles if `ResultSupplier` is itself such a factory, as it must have been assignable to `pf.h_2` before. I still need to look at whether `ResultSupplier` has been updated to match. If it has not, this file will not build, so it has to move in the same step. The same applies to every caller that hands objects into `of` and `ofWithLoaders`: what they pass must now be a `dagger.internal.Factory`. Probably those are other generated factories being changed alongside this one, but I will confirm that at each call site. The `get()` body that switches on `variant` keeps its logic. It only calls `get()` on the stored providers, and that method exists on `javax.inject.Provider`.

Other places that depend on this type family must change with it. `AuthorizationService` casts a component's `accountApiProvider` to the provider type and calls `get()`. Its comment warns that the cast throws `ClassCastException` if the field holds something else. After the change it casts to `javax.inject.Provider`, and the comment is updated to match. Classes that still refer to `pf.h_2` or `yk.a_2` would break or drift, so I will search for remaining uses and update them as well.

For tests, compiling is the main check, but I also want behaviour pinned down. A test should build the factory through `of` with stub factories and assert that `get()` returns the object built for variant 0. A second test should do the same through `ofWithLoaders` with `ResultSupplier` loaders, confirming that the loaders are accepted as factories and that their results reach the built object. A further check that a `RepositoryFactory` instance can be used wherever a `javax.inject.Provider` is expected would guard the type relationship this work relies on.